When the "For you" screen's view is destroyed and rebuilt while the fragment itself stays alive, the tabs and pages come back duplicated: another "For you" tab and a second set of category tabs appear. After a view rebuild the screen should show a single, correct set of tabs.

Today the fragment only unregisters from EventBus in onDestroy, and onDestroyView does nothing beyond calling super. According to the new comment, onViewCreated adds a fresh "For you" tab and the category tabs every time it runs. Meanwhile fragments, addPositions and categoryList survive across view recreation, and the child fragments already added stay in childFragmentManager. The result is duplicated tabs and stale pages. The EventBus registration probably happens during view setup too, so a rebuild would register twice or fire events against a dead view.

I tie cleanup to the view's lifecycle. In onDestroyView I unregister from EventBus, remove each child fragment listed at addPositions from childFragmentManager, then clear the three lists. I stop unregistering in onDestroy, because doing it twice would only log a warning. I use commitAllowingStateLoss because onDestroyView can run after state is saved. I should still check that registration really lives in the view setup path. A test should rotate the screen or otherwise recreate the view, then check the tab count and child fragment count, and confirm EventBus holds one registration.